The video decoder factory has lint-style noise. getSupportedCodecs() casts the result of toArray to VideoCodecInfo[] even though it already returns that type, and findCodecForType compares the SDK level against a bare 19. Both should read cleanly and say what they mean, with no change in behavior.

Right now getSupportedCodecs() builds supportedCodecInfos and converts it with toArray, passing a typed VideoCodecInfo array. It then casts the result to VideoCodecInfo[] anyway. That cast is redundant and only clutters the line, probably also drawing an IDE warning, provided the list is declared with a VideoCodecInfo element type, which I still need to confirm. findCodecForType bails out with null when Build.VERSION.SDK_INT is below the literal 19, and readers have to know that 19 means KitKat.

I'm dropping the cast and replacing 19 with Build.VERSION_CODES.KITKAT. I'm not changing the logic. That constant equals 19, so the strict less-than bound stays the same, and the nearby comment about API 19 still holds. Nothing else needs to change. A test only needs to confirm that the same codec array comes back and that null is still returned below KitKat.